The review screens cannot get a working review repository or sort-option repository from the data-layer Dagger graph in the `com.quavivia.v2.data.di` package. Because of that, review fetching and sorting cannot be injected from the data module. Those bindings need to be available as singletons so that review features resolve their dependencies.

Right now `DataReviewApiServiceModule` only provides the submit-review repository and `WriteReviewLocalDataSource`. The read-side review types under `com.quavivia.v2.data.repository`, namely `ReviewRepositoryImpl` and `ReviewsSortOptionRepositoryImpl`, are never bound here. The API client `ReviewServiceApiClient` is being exposed from `DataSourceApiModule`, built from `retrofit.create(ReviewApiService::class.java)`. I can take that client as a parameter and construct the repository with it. The sort-option repository needs no arguments.

I am binding the concrete `Impl` types rather than interfaces. `ReviewsModule` already binds `ReviewRepository` and `ReviewsSortOptionRepository` from `com.quavivia.v2.data.reviews.domain`, and adding interface bindings here could cause duplicate-binding conflicts. Both new providers are `@Singleton`, to match the existing ones. I still need to check that both `Impl` classes have constructors matching these calls. A graph-compilation test should confirm that the component builds and that each repository resolves to a single instance.